The emulator hot list header shows empty ad slots when fewer than two ads come back. When the top or bottom ad image has no ad to fill it, it should be hidden rather than left as a blank gap. The separator next to the bottom ad should be hidden as well.

In EmuHotFragment the header binding checks the size of advBeans. When there is at least one entry it sets up ivTopAd. When there are at least two it makes ivBottomAd visible and sets its click handler to open SoftDetailActivity. There is no else branch for either check, so a slot with no ad keeps whatever visibility the layout gave it. That is probably visible by default, which leaves a blank image. The fix is to add else branches that set ivTopAd, ivBottomAd and viewSeparateTwo to GONE.

I'm choosing explicit GONE over changing the layout default. The header can be rebound, so a slot that showed an ad earlier must be reset when fewer ads arrive. The BT and H5 recommend fragments need the same treatment, including the H5 path where the list is null. A test should bind zero, one and two ads and check each view's visibility.